The view binding classes look up their required child views by raw integer resource ids instead of the generated `R.id` names. Those numbers only hold for one particular resource table, so adding or renaming any resource can make a lookup point at the wrong view or fail to find one. The numbers also tell a reader nothing about which layout view is meant. Bindings should refer to views by their resource names so they stay correct as the resources change.

In `PopupRepeatConsultBinding` and its sibling binding classes, each required child is found by setting `id` to an integer literal such as 2131296495 and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block and reports the view whose id was assigned last. The lookup order and that reporting behaviour are fine. The literals are the problem: they are only valid while aapt assigns the same values, and the resource ids are regenerated whenever resources change. They also hide intent, which makes mismatches hard to spot. For example, `repeatConsultBtn_1` actually resolves to `tvActionLeft`, and `repeatConsultBtn_24` resolves to `tvContent`.

I'll replace each literal with the `R.id` field it stands for and keep the checks in the same order with the same local names. Renaming the locals would be a separate, noisier change. The same number has to map to the same name in every class. 2131296495 becomes `bottomLayout` in each of them, and 2131297706 becomes `lineView`. I'll check this consistency across all the binding files, including the ones outside this class. `R` probably needs an import in each file, and every named id must exist in the module's resources.

A test should inflate each popup layout and bind it successfully. It should also confirm that when a required view, such as `tvTitle`, is absent, the bind failure names that id.